On the search-by-date screen, the "clear selected dates" button calls a method on the calendar picker that it doesn't offer. So clearing either fails or doesn't reset the highlighted range. Tapping clear should leave the picker with no dates selected, over the same range it showed at first, so the user can pick a new range.

Today onCreate initialises the CalendarPickerView with date.getTime() and nextYear.getTime(), where nextYear is pushed one day past now. It preselects endDate and uses RANGE mode. The clear_selected_dates case calls calendar.setDatesUnselected(). The picker has no call that clears only the selection. A fresh init over the same bounds starts with nothing selected, so I re-init it and skip the withSelectedDate step. That needs the exact bounds from onCreate. Working the calendar arithmetic out again in the click handler could drift from what onCreate computed, especially if "now" has moved on. So I store the two bounds in private fields, firstDate and lastDate, when onCreate sets them up, and reuse them in the handler.

Re-init also has to set RANGE mode again, or the picker probably falls back to its default mode. startDate and endDate are still nulled and selectedDatesTextView still hidden. I should check whether the date-selected listener survives a re-init, though it is probably tied to the view rather than to init. A test should check three things after clear: no dates are selected, range picking still works, and the first and last selectable days match what was shown at launch.